The FM screen still reaches into presenter members that have been renamed or removed. It reads the current song index through `songsPresenter.audioPresenter`, re-fires state through `changeNotifier`, and resets the recommended-anchor presenter with `reset()`. Until these call sites follow the new presenter layout, the fragment does not compile. The wanted behaviour does not change: resume at the current index, refresh all bindings after a fragment switch, and clear the recommendation state on leaving music mode.

Today the fragment takes its resume index from `presenter.songsPresenter.audioPresenter.getIndex()`. After the deferred fragment switch it re-fires `presenter.changeNotifier` and `songsPresenter.audioPresenter`. In both `showRecommendFragment()` and the observer path taken when the state is not state three, it calls `RecommendAnchorPresenter.getInstance().reset()`. The presenters have been reorganised. The current-song presenter now lives at `songsPresenter.songPresenter`, and `RoamAutoPlayListener` and `PlayTogetherBinder` already read index, song and source from there. The top-level presenter fires its own changes. So this file has to follow the same shape.

The fix is to point each call at its new home. The index comes from `songsPresenter.songPresenter.getIndex()`. The refresh runnable calls `presenter.fireChangeAll()` and `songsPresenter.songPresenter.fireChangeAll()`. The recommendation reset becomes `clear()`. I prefer this to keeping compatibility shims with the old names, because the other callers have already moved. Shims would also leave two ways to reach the same state.

I still need to check that `clear()` does what `reset()` did before anything else runs. `showRecommendFragment()` may return early if the fragment is already added, and it clears first, so stale anchor data would still be wiped on that path. The refresh must still re-notify every property, so binders attached after the switch render the current song. A test should check three things: switching into state two starts playback at the same index the song presenter reports, a late-attached binder receives the current values, and leaving music mode leaves the recommended presenter empty.